The home screen composable is hard to read and maintain because the shared UI pieces it uses have meaningless names. The search placeholder, icons, button labels and dialog title come from a holder with backtick-quoted numeric names. The list key and content-type helpers for the "Yuqori reyting" and "Yangi e'lonlar" sections and for the filter-sheet chips have names like "Second" or "A2/B3/C4" that say nothing about their role. Please give all of these descriptive names so the screen reads clearly, keeping what users see and how they interact exactly as it is today. The chat list screen has the same problem and should get the same treatment.

Today `HomeScreen`, `HomeBanner`, `FilterSheet` and `FreeDaysDialog` get their fixed pieces of UI through `L`, an alias for `ComposableSingletonsHomeScreen`. Its members are called things like `` `lambda$-1105813270` ``. At a call site there is no way to tell which one is the search placeholder, which is the voice icon and which is the "cancel" label on the free-days dialog. The lazy-list helpers are just as opaque. The top-rated row uses `MostBookedSecondKeyAt`, `MostBookedSecondContentTypeAt` and `MostBookedSecondOpenAction`. The new-listings list uses `DachaListSecond*`. The filter chips use `HomeScreenKtFilterSheetItemsA1` through `D4`, where the letter stands for region, capacity, rooms or amenities and the digit stands for default content type, key, content type or item content.

My plan is a pure rename, with no change in behaviour. The holder becomes `HomeScreenSingletons`, and each member is named after what it draws: `searchPlaceholder`, `searchIcon`, `backIcon`, `closeSearchIcon`, `voiceSearchIcon`, `clearDatesIcon`, `saveSearchChipLabel`, `searchNameLabel`, `saveSearchLabel`, `cancelSaveSearchLabel`, `tripIcon`, `bookingIcon`, `tripViewLabel`, `bookingViewLabel`, `leaveReviewLabel`, `retryLabel`, `bannerCloseIcon`, `clearFiltersLabel`, `freeDaysTitle`, `previousMonthIcon`, `nextMonthIcon`, `pickDatesLabel` and `cancelDatesLabel`. The helpers become `TopRated*`, `NewListings*`, and `RegionFilter*`, `CapacityFilter*`, `RoomsFilter*` and `AmenityFilter*`, using Key, ContentType, DefaultContentType and ChipItem suffixes. I keep the short alias `L` because it stays useful and it keeps every call site on one line.

I could inline these lambdas back into each call site and drop the holder entirely. I'm choosing not to. The holder lets every caller share one instance of each capture-free composable, so recompositions don't allocate new lambdas. Inlining would change that, and it would also make the change much larger and harder to review. The numeric keys stay as the first argument to `composableLambdaInstance`, and each stays unique. That helper simply returns its block, so the RowScope-typed members still pass straight into `TextButton` and `Button` without an extra wrapper in between.

Types need care. Each renamed member has to keep the exact function type its slot expects. The `IconButton` content and the placeholder are plain `@Composable () -> Unit`. `TextButton` and `Button` content, and `HomeBanner`'s `action`, take a RowScope receiver. Mixing these up would either fail to compile or hit a bad cast at runtime. The chip item classes keep their constructor shapes, taking the list, state, view model and accent colour. `RoomsFilterChipItem` still casts each item to Int. That is fine for `ROOMS_OPTIONS`, but any other list passed to it would throw. Key lambdas such as `{ "new-${it.id}" }` keep their values, so item identity in the lazy lists does not change.

The new holder file has to define every member these call sites use. The new helper classes must be declared internal and live in the same package. Every old name has to go, and probably nothing else references them, though I still need to confirm that with a project-wide search. The chat list screen gets the same cleanup: `ChatListScreenSingletons` with `listBackIcon`, and `PersonalChatThreadOpenAction` in place of `ChatThreadOpenAction3`.

For tests, a clean build is the main check that every reference resolves. Beyond that, a UI test should pin down visible behaviour. The placeholder should read "Hudud, nom yoki qulaylik bo'yicha qidiring" and the voice and close icons should keep their content descriptions, "Ovozli qidiruv" and "Qidiruvni yopish". Selecting a rooms chip should still call `setMinRooms`, and 0 should still show as "Hammasi". Item keys in the new-listings list should still carry the "new-" prefix.